MenuClickListener's onClick is harder to read than it needs to be. It copies its own fields (kind, payload, host) into throwaway locals with vague names like selector, item and owner, and it calls getSharedPreferences with a bare 0 where the mode constant is meant. The same bare-number habit shows up in other listeners and in the native module. I want this click handler tidied so that it reads clearly, with behaviour left exactly as it is. That covers both the signed-out sign-in prompt on the main screen and the camera reset confirmation.

Right now onClick starts by copying this.kind into selector, this.payload into item and this.host into owner, and then switches on selector. Each branch casts owner and item again: to MainActivity and Map.Entry in case 0, and to NativeGpsCameraActivity and AlertDialog in the camera reset branch. The copies add nothing. The fields are read once at the top and the locals are never reassigned, so each branch can use the fields directly. The language lookup passes 0 as the mode to getSharedPreferences("encp_preferences", ...). That value is Context.MODE_PRIVATE, but it reads as magic.

I will switch on kind directly and cast host and payload in each branch. I will replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I am keeping the existing local names main, entry, camera and settingsDialog because they already say what the cast objects are. I could rename the fields themselves, but other code probably constructs these listeners or refers to them, so I am leaving the fields alone. The cancelLabel local stays as well, since the later branches may still use it and I am not changing them.

On edge cases, MODE_PRIVATE is the same constant as 0, so the preferences file and its "language" key behave exactly as before. The fallback to Indonesian for values other than "en" or "zh", or when the value is missing, is unchanged. The same cleanup is going into the other listeners and into the native module: named mode constants, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED in place of bare numbers, and redundant locals dropped. I will check that each of those substitutions keeps the same value. A test should confirm that a signed-out tap shows the prompt in the stored language, with Indonesian when nothing is stored. It should also confirm that the reset branch still opens the confirm dialog with the settings dialog passed through to CameraResetConfirmListener.